The main fragment decides whether a freshly built button layout can be shown by comparing the state code against a bare 4681. Readers can't tell what that number means, and if the library's success code ever changed, the check would silently stop matching. The check should express "layout created successfully" in terms the remote-control library itself defines.

Right now OnLayoutCreated in FragmentMain logs the incoming state. Only when state equals the literal 4681 does it clear mButtonsViewPagerContainer and add the new layout. The Italian comment next to it repeats the number, so the meaning lives only in that comment. The library's ConstantContainer probably already defines the success code as SUCCESS. Other screens such as MasterActivity and FragmentSettingsPages are being moved to the same constants, replacing sender codes, RFID codes and similar literals.

I'll static-import SUCCESS from ConstantContainer and compare against it. I'll also keep the comment but drop the raw number from it. I prefer this to a local constant, because a local copy would duplicate the value and could drift from what ButtonLayoutCreator actually sends. Behaviour should not change, as long as SUCCESS really equals 4681; that still needs a look in ConstantContainer. A test should pin down two things: a layout reported with SUCCESS replaces the container's children, and any other state leaves them untouched.